Several classes carry compiler and IDE warnings from redundant casts, unused locals, a vaguely named variable and a stray double semicolon. I want them cleaned up so real warnings stand out. Behaviour must stay exactly the same, including grid-cell rounding and the vector sign-flip maths.

In Pointf, the constructor that takes a Point casts p.x and p.y to float, but assigning an int to a float field is already an implicit widening, so the cast does nothing. The length-setting method computes ratio2 and never uses it. Its sign variable is called sign1 though there is no second one, so I rename it to sign. The y = -sign·sqrt(length²/(ratio²+1)) and x = ratio·y computation stays the same, so the (3,4) with length 10 giving (-6,-8) example in the comment still holds. I leave the y == 0 division in ratio alone, since this is a cleanup and not a fix.

The same kind of clutter sits elsewhere. BarrierTile and Bullet cast GRID_SIZE to float and cast Math.round results to float. Bullet.render has an unused offset. GamePanel has a (long) 0 and Thread.yield();;. AbstractSprite casts getTile() and getUnOverlapVector() to types they probably already return. Dropping the GRID_SIZE cast is only behaviour-neutral if the numerator is already a float. location.getX() probably returns float, but I need to confirm px in BarrierTile is a float too, or the result would become integer division. A test should pin grid cells, for example px 250 giving cell 2, the sign-flip output, and Pointf(Point) copying coordinates.